Several test base classes and tests each build their own small placeholder picture bytes by hand, repeating the same BufferedImage/ImageIO boilerplate. The image-building code for these test pictures should live in one place, so that a change to how test images are produced is made once, and the tests read more simply.

Today JokesTestBase.picture builds a 40×30 RGB BufferedImage, writes it through ImageIO in the requested format into a ByteArrayOutputStream, and passes the bytes to server.store.saveFile. ShowDMTest.show does the same thing for a PNG, ShowTimeTest.singlePictureAndGif does it for a GIF, and AppTest.photos writes the same image straight to temp files. So the same ImageIO.write of a 40×30 image appears four times. Since all these classes probably extend AppTest, I'll add one protected static helper there that takes the format and returns the image bytes. I'll make photos use it too, writing the bytes with Files.write, so that the temp files match what the other tests save.

In JokesTestBase, picture then fetches the bytes before entering the synchronized block and hands them to saveFile. After that the java.awt, ByteArrayOutputStream and ImageIO imports here are no longer used and can go. Behaviour should stay the same: same size, same formats, same file names passed to saveFile. The existing joke picture tests should still pass, and that check is enough. No new test is needed.